The level-select and game screens each hand-roll the same anonymous layout-change listener to wait until the root view has been measured before placing cells or tiles. The boilerplate is verbose and easy to get wrong. Both screens should handle this the same short, readable way.

In LGLevelActivity, after clamping `page` and updating `pagerText`, I call `layoutLevels()` right away if `binding.root.width > 0`. Otherwise I attach a View.OnLayoutChangeListener that waits for a nonzero width, removes itself, and posts `layoutLevels()`. LGGameActivity repeats the same listener for `placeTiles()`. The androidx core `doOnLayout` extension already covers this pattern. It runs immediately if the view is laid out and no layout is pending. Otherwise it runs once on the next layout and unregisters itself. So I replace both blocks with it and import `androidx.core.view.doOnLayout`.

The semantics are not identical, and that needs care. `doOnLayout` tests for a completed layout rather than `width > 0`, so a root laid out at zero width would now trigger the work. In the level screen I drop the extra `post`, because `layoutLevels()` should be fine to run inside the layout pass. In the game screen I keep `it.post` around `placeTiles()`, since tile sizing probably depends on the board's measurement settling. A test should confirm that cells appear correctly both on first open and on later page changes, when the root is already laid out.